The method in BranchTree that builds the WHERE clause from the search bean keeps its list of filter conditions in a local called `quirys`. It is a misspelling of "queries", and it makes the code harder to read and search. The related OperationTree code has a similar problem with the parameter name `Attibute`. The variable should have a correctly spelled, descriptive name. The generated SQL and the filtering behaviour must not change at all.

Today the method checks each field of the search bean `sb`: branch tree id, name, description, view tree id and enable. Each one that is non-null and non-empty gets a condition fragment added to a Vector named `quirys`. The text fields use a "like '%'||?||'%'" pattern and Enable uses "= ?". It then loops over the vector and appends the fragments to `wheres_tmp`, with a leading space before the first one and " and " between the rest. The name is simply misspelled. I am renaming it to `queries` at every use: the declaration, the five addElement calls, the size checks and elementAt. Because it is a local variable, nothing outside the method depends on it. The companion rename of `Attibute` to `field` in OperationTree.getFieldInformation is a parameter rename, so it does not affect callers either.

I am deliberately not restructuring anything while I'm here. That includes swapping Vector for a generic List, or changing how the " and " prefix works when `wheres_tmp` is empty. Keeping this a pure rename means the placeholder order still matches the order in which the caller probably binds parameters. The check is that the file compiles and no old-name references remain. An existing query-building test should produce the same WHERE string for a bean with several fields set, and for one with only some set.